The composable lambdas in app.core, such as ThemeScreenLambda, cast the incoming Composer down to the internal ComposerImpl class and import it directly. This ties the screens to a runtime implementation detail. It can break when that class changes or is hidden. The lambdas should work against the public Composer interface with the same skip and recomposition behaviour.

Right now both lambda branches in ThemeScreenLambda take the Composer argument and cast it to ComposerImpl. Only then do they call shouldExecute and rememberedValue on it. The skip logic stays as it is: hasChanges is (changed & 3) != 2, and the skip bit is changed & 1. Nothing in these branches needs anything beyond what the Composer type offers, so the downcast is pure coupling. I'll retype the locals as Composer and drop the ComposerImpl import. I'll keep the local names so the rest of each branch doesn't have to change. Leaving a bare cast is harmless, and it keeps the edit narrow.

This is part of a wider sweep. WordStatusContent, ScreenContentLambda3 and TabBarContent carry the same cast. TabBarContent also uses terse method names that I'll map onto the readable Composer calls. Any further ComposerImpl references in other files still need checking. I also need to confirm that shouldExecute resolves on Composer. A test should check two things for both branches. First, a composition with (changed & 3) == 2 while the composer is skipping does not run the body. Second, remembered values are still reused across recompositions.